On the My Work screen, a tab whose view gets rebuilt, for example after switching tabs and coming back, lists every saved picture again on top of the old entries. Each saved picture should appear exactly once in the grid, however many times a tab is shown.

The fragments behind the My Work tabs, PhotoFragment and BirthdayFragment, each fill a list field (file_data and p_file_data) from their folder in getFromSdcard. That list lives on the fragment, not on the view. When the view is torn down and created again, the scan runs a second time and appends to what is already there, so the grid shows duplicates. The simplest fix is to clear the list at the start of getFromSdcard, so every scan starts empty. Guarding against a second scan would instead leave the grid stale after a new picture is saved.

To pin this down, the existing SaveAndMyWorkTest should force a view rebuild. After opening NameArtFinalScreen, it detaches and reattaches every fragment in the support FragmentManager with commitNow, then idles the main looper. It then checks that the dmakingphotoview grid holds one item and makingphotoview holds three.